The adjustment and rotation fragments set their SeekBar thumb drawable through a project helper, ContextColors.getDrawable, and do not use the standard AndroidX call. The thumb should come from the AndroidX compat loader in every such fragment, so drawable loading works the same way across them and across API levels.

In RotationFragment's view setup, after it inflates the layout and finds the cancel button, the code sets the seekBar thumb to ic_bkg_option_thumb through ContextColors.getDrawable(context, ...). It only does this when seekBar is non-null, AppUtils.isContextValid(context) holds and the fragment isAdded(). The same pattern appears in TextControlFragment, BrightnessFragment, AdjustmentFragment, the sticker fragments, Contrast, Exposure, Sharpness and others. I want every one of them to go through ContextCompat.getDrawable, which is the supported way to load a drawable on every API level. ContextColors may be used elsewhere, and whether it can go away needs a separate check.

I keep the existing guards exactly as they are, so the thumb is still set only while its context is valid and, in every fragment except StickerYRotationFragment, only while the fragment is attached. The call is a drop-in replacement with the same arguments, so each file only needs to import androidx.core.content.ContextCompat. A test should confirm that after the view is created the seekBar thumb is non-null and comes from ic_bkg_option_thumb, and that a detached fragment leaves the thumb alone.